Three Robolectric test classes that open the square photo editor each have their own copy of the same setup. Each writes the photo to a cache file, launches InstaActivity with that file's URI as the picker does, and polls until the image is decoded. The copies have already drifted: the effect-screen test never checks that a bitmap arrived, so a failed decode fails later in a confusing place. I want one shared way to open the editor that always confirms the decode.

Today InstaEditorTest's setup writes the photo as a PNG to "insta-photo.png" in the cache dir. It builds an intent for InstaActivity with Uri.fromFile, sets up the activity, and then loops up to 250 times, sleeping 20 ms and idling the main looper, until InstaSizeView has a bitmap. It finishes by asserting the bitmap is not null. StickerTextTest repeats this with "sticker-photo.png". EffectScreenTest's private openEditor also repeats it with "effect-photo.png", but it returns without asserting. That gap is the real cost of the duplication: if decoding stalls, the effect tests get a sizeView with no bitmap and fail somewhere unrelated.

I'll lift the body into a public static method on InstaEditorTest that takes the Bitmap and returns the ready InstaActivity. It lives next to the existing idle() helper, which it needs, and next to the setup it came from. It looks up the size view itself so it can poll and assert before returning. The setup then calls it and re-fetches sizeView and tools. StickerTextTest's setup and EffectScreenTest.openEditor become one-line delegations, and their now-unused Uri, File and FileOutputStream imports go, as does StickerTextTest's Intent import. The separate file names merge into one cache file. That should be harmless because each launch rewrites it before starting the activity, but it is worth keeping in mind. The tests that matter are the existing ones: they should still pass, and the effect tests now fail at open time if no bitmap ever arrives.